When a chip is dropped onto a cell with a non-zero transition time, its move and scale animations always take a fixed 0.1 seconds and ignore the requested duration. The snap should last as long as the caller asks, so that slower or faster drop animations actually behave as intended.

In GameChip, the branch guarded by transitionTime > 0 calls moveTo toward the corrected cell position and scaleTo dropScale. Both calls pass a hard-coded 0.1f as the duration instead of transitionTime. The guard reads the parameter only to pick between animating and snapping at once. Any caller asking for a longer or shorter drop gets 0.1 seconds regardless. The fix is to pass transitionTime to both calls so the movement and the scale stay in step. The zero case is unchanged because it never reaches this branch, and the scroll correction computed from chipLeftSide is also unchanged.

A different kind of animation bug appears elsewhere: GameActor and GameCell reuse one action instance, and removing and restarting it before adding it again keeps a replayed tween from being skipped. I should check how callers choose transitionTime, because some may have relied on 0.1. A test should drop a chip with a given transitionTime and confirm that both position and scale reach their targets only after that duration.